The community address presenter does not compile. It imports AndroidSchedulers from a package where that class does not live. Its Rx chains also call single-letter methods such as a, b, c and d on Observable, Schedulers and CompositeDisposable, and those methods do not exist. Because of this, a community's addresses cannot load, whether for the list, the nearest-location lookup or a single address. Disposal on release is broken the same way. The presenter needs to build and behave as intended again.

The presenter runs three pieces of work. The first fetches one address by id and shows it on the main thread. The second gets the last known location and reports it to the view. It then loads the plain addresses for that location, doing the work off the main thread and delivering results on it. The third is release, which clears the subscriptions. Each step is written with opaque calls: .a(...) in place of observeOn, .b(Schedulers.b()) in place of subscribeOn(Schedulers.io()), .d for doOnNext and .c for flatMap. The intent is readable from the Consumer and Function types that are passed in, but none of these names resolve. The AndroidSchedulers import also points at io.reactivex.schedulers, when the class lives in io.reactivex.android.schedulers.

The right fix is to restore the standard RxJava 2 operators and keep the chains' shape exactly as it is. A Function that returns Observable<List<PlainAddress>> needs a flattening operator such as flatMap. A Consumer that has side effects and then passes the value on is doOnNext. A CompositeDisposable that is torn down in release should get dispose(), not clear(). After dispose(), later addTo calls are disposed right away. That is acceptable for a presenter that ends with its view. StaticMapWrapper has the same import and the same kind of opaque calls, so it needs the same cleanup.

One edge case stays open. The location Optional is read with get(), and getLastKnownLocationOptional returns an empty Optional when permission is missing. Whether get() throws there still needs checking. A test should confirm that loadPlainAddresses runs off the main thread, that onLocationUpdated fires before the addresses arrive, and that release stops delivery.